The Save and Unsave menu entries, and probably other item-id style entries, do not build. They create MenuData with positional item-id arguments and set their prepare and tap behaviour through setter calls that MenuData does not offer. They also read a fragment-type property and call save-check helpers that do not exist yet. These entries should build and behave like the rest of the menu, without being rewritten.

Today MenuData is built through its primary constructor with named arguments such as titleRes, groupId, itemId and iconRes. Order, showsAsAction, onPrepare and onItemClick are then set as properties. The entries instead pass eight positional values: title id, menu item id, group, order, checkable, showAsAction, icon and iconVisible. They call setPrepareAction and setClickAction and read menuItemId. I could rewrite every such entry to use the named form, but the entries already hold their own logic. A secondary constructor that forwards to the primary one is a smaller change and leaves them untouched. It maps menuItemId to itemId and icon to iconRes, and assigns order and showsAsAction after the forwarded call. The two setters only assign onPrepare and onItemClick, so taps and preparation run through the existing paths. menuItemId is just a read-through of itemId.

checkable and iconVisible are new state. They default to false and true, so entries built the named way keep their current meaning. Whether menu building actually reads these two flags still needs a look. The same need drives the other changes. MenuPreparerParam gets a fragmentType getter over articleFragmentType. SaveVisibilityChecker gets isSaveable, which delegates to canSave, and isSaved, which checks that the ECommClient is logged in and that SavedManager holds the asset's url. Unsave's import of unnamed.SaveAvailability, a name whose origin is unclear, becomes an alias of SaveVisibilityChecker. A test should build an entry with the eight-value constructor and check titleRes, groupId, itemId, menuItemId, iconRes, order, showsAsAction and both flags. It should also confirm that setClickAction and setPrepareAction end up as onItemClick and onPrepare.